Popup setup code across the app calls XPopup.Builder through short names like Y, T, t and n0. Nobody can tell at a glance which popup options are set. The call sites should use the library's readable option names, and each popup should behave exactly as it does today.

In the wechat-binding screen, the save button builds a storage-permission description popup with XPopup.Builder(this).Y(true).T(true).t(PermissionDescriptionDialog(...)).S(). Then it asks for WRITE_EXTERNAL_STORAGE and passes the popup to SaveQrCallback so it can be dismissed later. The same opaque chain appears in many other screens and tests. The readable builder names map onto it as follows: Y is isDestroyOnDismiss, T is hasShadowBg, t is asCustom, n0 is popupAnimation and M is dismissOnBackPressed. I switch to those names and keep the same arguments in the same order, so behaviour does not change.

I leave S(), w(), tm.d_2, q and Z5 alone for now. Those still need a separate look, and renaming them here would widen the change. Every call site across the project has to move together. That includes the Robolectric tests for PermissionDescriptionDialog, ResultDialog and SelectBirthdayDialog. They should keep passing unchanged in meaning: the PermissionDescriptionDialog popup still attaches to android.R.id.content and shows the expected title and description.